The Robolectric tests repeat the same setup and helper code in each file. Each one starts the fake backend, points ApiConfig at it, signs a user in, or wipes the local Realm account for a first start. Each one also keeps its own copies of small helpers: waiting until a condition holds, finding the shown dialog, reading a TextView's text, getting a RecyclerView row. Some of these helpers sit in StartApp, which is production-side code. I want one shared place in the test sources for this, so that each test reads as its scenario, not as plumbing.

The heartbeat test now wipes UserModel through Realm.getDefaultInstance() right in its setUp and never closes that Realm instance. LaunchFlowTest does the same wipe but does close the instance. It calls StartApp.shownDialog() and StartApp.idleUntil(). Other tests have their own private copies of text(View), text(View, int), row(RecyclerView, int) and a waitFor loop built on Thread.sleep. HerInfoTest and RankTest each rebuild the backend-and-login steps: Backend.start(), reset(), set ApiConfig.baseUrl, then UserSession.saveLoginResponse built from backend.newLogin(). The same scenario is written several ways with small drifts, like the missing close.

I'll gather these into a test-only TestApp class with static helpers. noLocalUser() does the Realm wipe and closes the instance. backend() starts and resets the backend, points ApiConfig at it and returns it. signIn() saves a fresh login and returns the session, so HerInfoTest can read the user id from its result. idleUntil, shownDialog, click and nextStarted move across from StartApp. text(dialog, id), text(view, id) and row move across from the tests. Putting them in a shared test class, rather than adding more to StartApp, keeps test plumbing out of the app. Static imports keep call sites as short as they are now.

For HeartbeatTest I change only the imports and calls. The Backend.start().reset() line and DatabaseManager.instance = null stay as they are in setUp. The UserModel and Realm imports go. Whether StartApp still needs the moved helpers for anything else needs a look before I delete them there. RankTest's waitFor used a 10-second wall-clock limit with sleeps, so the shared idleUntil should allow comparable slack. Otherwise the network-backed waits, like the CP match that shows up after the 7-second heartbeat delay, could get flaky.

A check in the tests' own scenarios pins the helpers down. In the heartbeat test, the search dialog must be the shown dialog before the delay. No CP should exist at 6 seconds, and after the wait the dialog is gone. Every test in the group should run as before, with no change to its assertions.